Callers that need a URL filter's parameter currently fail: both UrlFilterCache.getInstance and getUrlFilter throw "not yet written". Each filter's parameter should come from the setting urlfilter.<name>, so these filters can be configured without code changes and the calling pages stop failing.

Today UrlFilterCache has only throwing stubs with unnamed arguments, so any caller doing getInstance(...).getUrlFilter(...).getParameter() fails before it can read anything. UrlFilter itself is also a stub, so it needs to hold a parameter string, handed in through a package-private constructor. The filter's parameter is just the setting urlfilter.<name>, read through DBConnectionManager.setting, the same way SystemConfig.getValue and the other utilities in this round read their settings.

I don't keep a real per-name cache. getInstance ignores its name and returns a single shared instance, and getUrlFilter builds a new UrlFilter on every call. I ignore the url argument because only the name picks a setting. That keeps setting changes visible at once and avoids invalidation. What an unset name returns depends on DBConnectionManager.setting, which probably gives an empty string as FileUtils assumes for oss.url. A test should check that getParameter returns the configured value for a given name.